The record statistics screen's pager adapter builds an open-door, an enter and a leave fragment up front, only to read their count; the pages actually shown are made separately on demand. Those eager instances are wasted work and muddy which fragment is real. The adapter should report its three tabs without creating throwaway fragments.

RecordFragmentAdapter keeps a private SparseArray filled with an OpenDoorFragment, an EnterFragment and a LeaveFragment, and getItemCount returns its size(). But createFragment ignores that array and returns a new instance for each position, which is what FragmentStateAdapter expects. The stored fragments are therefore never attached. They exist only so size() can yield three, and the comment on them warns that keys 0 to 2 must stay contiguous for that to hold. Because the tab set is fixed and documented as three tabs in a set order, I can simply have getItemCount return 3. Then the array, its comment and the SparseArray import all go away.

Caching fragments in the array and returning them from createFragment would be worse, since FragmentStateAdapter manages fragment lifecycles itself. The alarm and QR-code gallery adapters follow the same pattern, so I'm cleaning those up too. For the gallery, the count must come from keys.size. A test should check that the item count is 3 and that positions 0, 1 and 2 give the open-door, enter and leave fragments.